The album-songs sync for anonymous users does nothing today. Its page fetch only logs the page number and returns no data, so no album songs ever reach the local collection. The artist, top-artists, recent-listens and playlist syncs are in the same state. Each page fetch should request that page of songs for the given album from the Cowbell API and hand the result to the existing parsing step. Without this, synced collections stay empty. The writer's ON_DONE callback must also still count down the album-songs latch so that waiters are released.

Right now `fetchPage(int page, long albumid)` logs "Fetching Page" and returns null, and the javadoc states plainly that no request is made and that albumid is unused. Whatever parses the page therefore never gets data. The rest of the task is already in place: the writer factory and the ON_DONE callback that calls `countDownAlbumSongsLatch()` on `CollectionSyncController` and logs the boolean. The only missing piece is the network call.

I'll fetch a Context from `ApplicationState.getInstance()`, build a client with `CowbellClient.Factory().build(context)`, and run an `AlbumGetSongs(albumid, page)` method through `APIRequestHandler<JSONObject>`. I'll return the nested "result" object, because the parse step reads "songs" and "pager" from it, and a short comment will note that dependency. The sibling tasks follow the same shape, each with its own method class, so the album task should match them rather than invent a separate request path. Failures from the request or from `getJSONObject` propagate through `fetchPage`'s `throws Exception`, which the base `SyncTask` probably handles. I should check how it treats a thrown exception compared with the old null return. The javadoc needs updating so albumid is described as the album whose songs are fetched.

The ON_DONE callback is currently typed `CallbackManager.Callback<Void>`. I'm moving it to `Callback<Object>` with `call(Object args)`, in line with the other sync tasks. The callback ignores its argument, so the behaviour stays the same: it still counts down the latch and logs. A test should confirm that fetchPage sends the right album id and page and returns the "result" object. It should also confirm that an ON_DONE firing still counts down the album-songs latch.